The activity tracker misbehaves at both ends of its upload flow. When a user has no unsynced activity rows, opening it leaves the popup without its result view: the save button and result text never appear, so the user sees an empty dialog. And if the user presses Back while an upload is still running, the tracker later tries to show its result dialog on an activity that is finishing. Wanted: the result shows at once when nothing needs uploading. After leaving with Back, the upload still marks its rows as synced and no popup appears.

In LifeTracker, the code that gathers unsynced rows only calls makeJSONPOST for each row when there is something to send. The result view is revealed only when an upload finishes: the background set to white_popup and txt1, txt2 and btnsave made visible. With no rows, nothing ever reveals it, so the popup stays in its initial state. I'll add an else branch to the check that decides whether anything needs sending. It sets the same background and makes the same three views visible straight away. That way the empty case matches what a finished upload looks like, with no fake network round trip.

The second problem is in the upload's completion path, which unconditionally calls dialog.show(). If the user cancelled the popup and pressed Back, the activity is finishing and its window is going away, so showing a dialog there is wrong. I want to keep the row marking and the view updates exactly as they are, and only skip the show. Guarding the call with isFinishing() is the smallest fix. I'm not cancelling the upload on back, because the rows must still end up marked as synced.

Two tests should pin this down. In the first, an account with no stored activity opens LifeTracker, and we wait until the latest dialog's dialogsave view is VISIBLE. In the second, one activity is stored, the popup is cancelled and onBackPressed is called. We then wait until getUnSyncAcivityDetails("yes") returns 2 entries, idle the main looper, and assert that the cancelled popup is not showing.